The explain plan connections are 3 pixels wide and have a polygon arrowhead. The line, and especially that arrowhead, probably look jagged even though the code asks for antialiasing. Both should be drawn smoothly, matching the other diagram connections, so the plan view looks clean at any zoom level.

Today `createFigure` builds a plain `PolylineConnection` and calls `setAntialias(SWT.ON)` on it, then adds a `PolygonDecoration` as the source decoration. My understanding is that a figure-level antialias setting covers only how the connection paints itself. The decoration is a child figure, so it probably gets its own graphics state and does not inherit the setting. The result is a smooth line with a jagged arrowhead, or rough edges where the two join. The other connection parts set antialias figure by figure in the same way, so they likely need the same fix.

The fix is to override `paint` in an anonymous subclass and call `graphics.setAntialias(SWT.ON)` before `super.paint`. Because the value is set before paint pushes the state, both the line and its decorations inherit it. I prefer this to calling `setAntialias` on each decoration, since a decoration assigned later would be missed. The old `fig.setAntialias` call goes away because it becomes redundant. A test should paint the connection into a recording `Graphics` and check that antialias is on for both the line and the decoration.